When the system re-creates the water meter usage tendency screen, the re-created tendency fragment has no meter. Its setup then reads a meter that is not there. Re-creation should bring back the tendency page for the same meter instead of breaking.

Today newInstance stores the meter only in the fragment's meterItem field, and initData uses it without a null check. When the system re-creates the fragment, it uses the no-argument constructor, so that field is null. The tendency activity works around this for itself by calling replace on whatever fragment was restored into the container. The fragment may also be hosted elsewhere, probably inside the drink record screen's pager, and there nothing fills in the restored copy. I plan to put the meter into the arguments Bundle with putSerializable and read it back at the start of initData. Arguments survive re-creation, so I don't need onSaveInstanceState bookkeeping.

MyWaterMeterListItemModel has to be Serializable for this, and I still need to check that. I keep the direct field assignment too, so the field is set before initData runs. The activity's comment about the restored fragment holding no meter becomes false, so I'll trim it. A test should move the record pager to the tendency page, recreate the activity, and check that a new instance shows the meter number again.